The view models run their background work through shared `execute` and `process` helpers, but callers name the lambda arguments differently in different places. The watch details screen passes `block`, `onCompleted` and `onFailed`. The all-contacts screen passes `fetch` or `actionWithData` alongside `success` and `error`. The same concept goes by several names, so reading and copying code between screens is confusing and mistakes are easy. There should be one consistent set of argument names for the work, the success handler and the failure handler, used the same way everywhere. The behaviour of each screen must not change.

Every call site in WatchDetailsViewModel hands `execute` or `process` two or three named lambdas: the suspending work, a handler for its result, and sometimes a failure handler. `start`, `fetchRequests` and `fetchPhotosPreview` use `execute`. `fetchSleepSchedule`, `approveContact`, `rejectContact` and `removeSleep` use `process`. All of them name the arguments `block`, `onCompleted` and `onFailed`. AllContactsViewModel calls what are probably the same helpers with `fetch` or `actionWithData` for the work and `success` and `error` for the handlers. The helpers' signatures have drifted, or several variants exist side by side, and each screen follows whichever one it was written against.

I want one vocabulary: `request` for the work, `success` for the result handler and `error` for the failure handler. `success` and `error` already appear in the contacts screen, so settling on them means less churn there. `request` reads naturally for both a fetch and a mutating action, which neither `fetch` nor `actionWithData` does. I could keep the old names as extra overloads or default aliases, but then the drift would stay possible and Kotlin overload resolution on lambda-only parameters gets ambiguous. I could also drop the names and pass the lambdas by position, but with two or three adjacent lambdas a swapped success and error handler would still compile. Named arguments with a single agreed spelling keep the call sites self-describing.

This is a rename only. Every handler body stays as it is, including which follow-up fetch each one triggers and the places that pass no failure handler, such as `start` and `fetchSleepSchedule`. Because the arguments are named, the compiler flags any call site still using an old name once the helper parameters are renamed. I still need to check the helper definitions and every other view model that calls `execute` or `process` and migrate them together. Any base-class variants that take a different number of lambdas also need to follow the same names.

There is no new runtime behaviour for a test to pin down beyond compiling. The existing view model tests should still pass unchanged. A useful check for each screen is that a successful request calls the success handler, for example that `approveContact` triggers a refresh of the pending requests. A failing request should call the error handler, for example `fetchPhotosPreview` clearing `photosAvailable`. That confirms nothing was mis-wired during the rename.